Several generated programs in the ERP codebase are still written against the old module class names and packages. This includes the H35 program that loads texts, company data and key tables through the transfer module. The base module, the MU module, the H35 module and the key module have been renamed or moved. The base module's parameter data structure is now reached under a new field name. Until each caller is updated, these programs no longer compile against the reorganised module layer. The wanted outcome is that this program builds and runs against the new module names, with its behaviour unchanged.

This program injects several shared modules: the MU module as £Mub, the base module as £B£, and the H35 module as £H35. It also gets the DA8 and KEY types from their old packages. In £inizi it checks whether the language field ££b£2i in the base module's parameter structure is non-blank. If it is, it calls £iniztr. In three places that prepare the transfer request on £A£b.£a£bdsi, it copies the same field into £a£bi_li. These are the requests for the TXT/SK_TXT, £G18_D/SK_AZI and £G18_K/SK_KEY tables. All of this goes through the old names ua3Bua3, ua3MUB and ua3H35, and through the field b£2$ds.

The module layer is being reorganised. The base module now lives in a base package under a new class name, and ua3DA8 moves with it. The MU and H35 modules get descriptive class names in their existing packages. ua3KEY moves to an operations package. The base module's parameter structure is now reached as paramsDs rather than b£2$ds. Other programs are being moved to the same names in step, for example P5MFP13W, Bua3DAR1 and CQNCV2. This file has to follow, or it stops compiling.

I am keeping the change mechanical. I am not taking the chance to rename the injected fields. £Mub, £B£, £H35 and £Key stay as they are, because the rest of this long file refers to them and renaming them would only widen the change without changing behaviour. The sibling programs also keep their existing field names and change only the declared types. I switch the declared types to MuModule, BaseModule and H35Module, point the imports at their new packages, and replace b£2$ds with paramsDs in the four places it is read. The ££b£2i subfield name stays the same in the new structure, so the condition and the values copied into £a£bi_li are untouched.

The behaviour hinges on the blank check in £inizi. It compares with ne against RPJProgramSupport.Specials.BLANK, and that comparison stays exactly as it is. If the field is blank, £iniztr is skipped. If it is non-blank, all three transfer requests run. The release setting and the clearing of work fields after that check do not change. The imports I leave alone are ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN and ua3G18, which stay in their current packages. I still need to confirm that the new packages export exactly the names I import. I also need to check whether any other reference to b£2$ds or to the old types remains further down the file, outside £inizi and £iniztr.

Beyond this file, every program that injects the base, MU, H35 or KEY module, or imports ua3DA8, has to be moved in the same pass, or the build fails. The dependency injection bindings probably need a look too, so that @Inject resolves the renamed types. The other programs being changed also swap ua3GMN and ua3NS0 for new names. This program uses neither, so those do not touch it.

Any test should pin down that nothing observable changes. With the language field blank, no transfer requests should be issued. With it set, the three requests should carry the same type, object code, language and table identifiers as before. In particular, £a£bi_li should equal the value in paramsDs.££b£2i. A clean compile of the whole module tree is the first check, because missing a caller is the most likely failure.